When two or more clothes-group scroll views exist at the same time for different customers, they all show data for whichever customer was opened last. The same can happen after the system recreates the fragment. Each fragment should keep loading its own customer's data, even after recreation, so users don't see the wrong customer's clothes.

Right now `newInstance` stores the customer id in a static `customerId` field on `ClothesGroupScrollViewFragment`, and only `position` goes into the arguments Bundle. Every instance reads that one shared static, so the latest `newInstance` call overwrites the id for all live fragments. For example, pager pages created earlier start requesting the newest customer's data. A static also doesn't survive process death. A recreated fragment would read a null or stale id, because the framework rebuilds it through the empty constructor and only restores the arguments.

I'll make `customerId` an instance field and put it in the arguments next to `position`. `onCreateView` already reads `position` from `getArguments()`, so it should read `customerId` there as well. That keeps the Bundle as the single source, and it is the one thing the framework preserves. I'll still assign `f.customerId` in `newInstance` so the field isn't null before the view is created, in case anything uses it earlier. That probably needs a check. A test should create two instances with different ids and confirm each one keeps its own id, including after recreation from arguments alone.